The `KubeConfig` plus operator merges preferences through two temporaries named `t1` and `t2`. The names say nothing about which config each comes from, so the merge order is hard to read. Rename them to show their source, with behaviour unchanged.

Right now the operator first reads `preferences` from the receiver and from `other`. Each is cast to `Map<*, *>`, and an empty map is used when the cast fails. It then adds the two maps together and does an unchecked cast of the result to `Map<String, String>`. The logic is fine, but `t1` and `t2` hide which side is which. That matters here because in a map `+`, the right-hand operand's entries replace the left's when keys collide. The comment just above explains that the receiver wins for `currentContext`. A reader who wants to compare that rule with the preference merge has to trace where `t1` and `t2` came from.

I only want to rename the two values to `thisPreferences` and `otherPreferences`. The operand order, the casts, the empty-map fallback and the `@Suppress("UNCHECKED_CAST")` all stay exactly as they are. Behaviour does not change, so existing tests of the plus operator should keep passing as they are. Whether the collision order for preferences is intended is a separate question. It probably deserves its own look and should not be folded into this rename.